On the IMEI summary detail screen, a server response that contains an "Error" but no Data shows the generic "no data found" alert. The server's own error message is hidden. Error responses should show their message, and only a genuinely empty result without an error should show NoDataFound.

Right now the response handler converts the string to JSON and first checks whether the "Data" array from getJSONArrayFromJSONObject has length zero. If it does, it shows the NoDataFound text from the ErrorMessage section of LaguageMessages. Error responses usually carry no Data, so they land in that branch every time, and the "Error" handling after it never runs for them. The comment above the check even records this ordering as the behaviour.

The smallest fix is to guard the empty-Data branch with !responseObj.has("Error"). Error responses then fall through to the existing error path, which probably shows the Message. I could instead move the Error check ahead of the Data check, but that means reordering branches I would rather not touch. I'll reword the comment to match. A test should cover three cases: Error with empty Data shows the Message, empty Data without Error shows NoDataFound, and non-empty Data with no Error still goes down the normal path.